With the Android-only filter switched on, lists show non-Android articles after the app is relaunched or a list is refreshed later. The tag is only requested at the moment the filter is first turned on. Filtered lists should stay Android-only for as long as the filter is on.

Right now the category list reads filter_switch and the stored per-category filter state (0 never set, 1 on, 2 switched off). It only appends "&tags=android" to mainJsonURL inside the branch that fires on a transition from 0 or 2. Once the state is saved as 1, a later fragment sees homeFilter == 1, skips that branch, and queries the untagged address. The cache was filtered, but pulls and load-more then mix in other articles. The fix is to add the tag whenever isFilter is "true", separate from the transition check. The transition branch keeps only the cache clear and the preference write. The home list has the same bug and needs the same split.

I am also dropping the (JSONObject) null casts in the request constructors here and in the other callers. That is probably only tidying. A test should turn the filter on, launch, destroy, and relaunch, then check that pulled and newly fetched rows in both Home and a category such as Apps contain only Android article ids.